The image/video screen and several other screens call the shared media-picker, picker-result, ViewPager and popup helpers under method names that disagree with one another. The same helpers show up as pickImages, openImagePicker, pickVideos, openVideoPicker, obtainSelectorList, obtainResult, parseSelectedMedia, setupViewPager and bind, and some calls pass engine or style objects. The picked paths are read through an accessor with an unclear name. I want every caller to use one consistent set of calls. Picking images or a video, compressing them, the tab pager and the menu popups should keep behaving as they do now.

In ImageOrVideoFileActivity, tapping the picture-compress entry calls PickerHelper.pickImages with a limit of 20 plus an image engine and a compress engine from MediaPickerConfig. The video entry calls PickerHelper.pickVideos with a limit of 1. The three popups open through showPopupAt, and initData fills the pager through FragmentPagerHelper.setupViewPager. onActivityResult reads the selection through MediaResultParser.obtainSelectorList and then takes each path with localMedia.OooOooO(), a name whose meaning is unclear.

The other callers each use their own spelling for the same operations. SelectFileUnzipActivity calls openImagePicker, openVideoPicker and obtainResult. SelectFileZipV2Activity calls pickImages and pickVideos with yet another pair of config getters. MainPageYzmFragment calls openMultiSelector with style arguments and parseSelectedMedia, and AllRecoverListNewActivity calls bind. No single helper surface can satisfy all of these, so the cause is drift between callers, not one broken method. I want one name per operation everywhere: openMultiSelector(activity, code, max), openSingleSelector(activity, code, max), MediaResultParser.parseResult(intent), FragmentPagerHelper.setup(pager, fragments, manager), showPopupWindow(anchor), and getRealPath() for the path.

I could instead add aliases so every existing spelling keeps working. That would freeze the inconsistency and leave each caller choosing its own picker engine. Passing the engine and style objects at every call site is exactly where the callers diverged, because they did not all ask MediaPickerConfig for the same thing. So I drop those arguments, and the MediaPickerConfig import goes away in this file and in SelectFileUnzipActivity. I still need to check that PickerHelper sets up the engine itself, and whether SelectFileZipV2Activity still needs its MediaPickerConfig import. MediaResultParser becomes a thin wrapper over PictureSelector.obtainSelectorList. FragmentPagerHelper.setup installs a FragmentPagerAdapter that returns fragments.get(position) and reports fragments.size() as its count.

The limits stay as they are: 20 images and 1 video here, and 30 for the AI pick in MainPageYzmFragment. The comment in SelectFileZipV2Activity notes that its result handling uses only the first path, and that still holds because the video call keeps a limit of 1. In this activity, any request code other than the two compress codes leaves selectList null and returns early. An empty selection also returns before any bundle is built, and pathList keeps the picker's order. SelectFileUnzipActivity returns on a null intent before parsing. I am not sure this activity does the same, so I should check how obtainSelectorList handles a null intent.

Beyond these call sites, PickerHelper needs openMultiSelector and openSingleSelector with the three-argument shape. The popup classes behind navMorePopup, navSortPopup and opMorePopup probably need to expose showPopupWindow taking an anchor view. FileListActivity needs createBundle, because MainPageYzmFragment switches to it. LocalMedia must provide getRealPath. Other screens that use the older names also still need a look.

A test should check that parseResult returns exactly the list stored in the result intent. It should check that setup gives the pager a count equal to the fragment list size and returns the same fragment instances by position. It should also check that the paths placed in the compress bundle come from getRealPath, in the order the items were picked. A smoke check on the picture and video entries should confirm the multi selector still caps at 20 and the single selector at 1.